Several of our hand-written Moshi JSON adapters import Moshi's internal `Util` class under the alias `MoshiUtil` and call it by that alias everywhere. Readers have to map the alias back to the real class, and searching for uses of `Util.unexpectedNull`, `Util.missingProperty` or `Util.DEFAULT_CONSTRUCTOR_MARKER` misses these files. The adapters should refer to the helper by its real name, consistently in every file that uses it, so they read like ordinary Moshi adapter code. Parsing behaviour must stay exactly the same, including the errors and the fallback to default values.

Right now this adapter, `CommunityHomeGradationColorJsonAdapter`, imports `com.squareup.moshi.internal.Util` under the alias `MoshiUtil`. It uses the alias in two places. The first is the `?: throw MoshiUtil.unexpectedNull(...)` call in each of the six `when` branches. Each branch reads one colour code, so an explicit JSON null throws instead of falling back to a default. The second is `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER`, passed to `getDeclaredConstructor` when looking up the constructor that takes the six strings, the `Int` mask and the marker. The sibling adapters for `InitStateResponse`, `Birthday`, `PurchaseBody` and `LocaleLabelModel` use the same alias in the same way. `PurchaseBody` also uses it for `missingProperty`.

The alias adds nothing. No second `Util` is imported in these files, so there is no name clash to resolve. The indirection just makes these adapters look different from normal Moshi adapter code and hides the real class name. I want one convention everywhere, so the fix is to import `Util` directly and use that name at every call site.

I considered the opposite fix: keep `MoshiUtil` and spread it to any file that uses plain `Util`. That keeps an alias nobody needs and makes every future adapter remember it. Using the class's own name is the simpler default.

The main risk is a name clash. Before dropping the alias in each file, I need to check that no other `Util` is in scope, whether from another import, a same-package class, or a wildcard import. If one exists, the plain name would resolve to the wrong class or fail to compile. The adapters listed above import only Moshi types and `java.lang.reflect.Constructor`, so they look clear. Other adapters in the same change still need that check, and any same-package `Util` would need a look too.

Behaviour should not change at all. The calls keep the same arguments in the same order. Each `unexpectedNull` still gets the property name twice plus the reader. The masks stay the same: 0xfffffffe through 0xffffffef for this file, with a further bit for `menuTabRightColorCode`. The constructor lookup keeps its parameter types and still caches into `constructorRef`. Only the identifier changes, so a compile failure is the main way this can go wrong. Every file that imports `Util as MoshiUtil` has to be converted together, and every `MoshiUtil.` reference in each converted file has to go. One leftover would no longer resolve.

For tests, the build passing is the first check. Beyond that, a test for each adapter should pin down the behaviour the helper calls carry. An explicit JSON null for a field like `upLeftColorCode` should throw with that property named. An absent key should yield the class default through the mask-based constructor: for example, JSON with only `upLeftColorCode` should give the other five fields their defaults. A complete object should round-trip. For `PurchaseBody`, missing `storeItemId` should still throw, and absent `market` should still default. These tests would catch any accidental change to the helper calls.